The request and response models for saving and viewing jobs, and the applied-job response, belong to the job-details feature package today. Other features need the same models, so they should live in a shared data location that every feature uses. This avoids duplicate definitions.

This job-details remote API file imports ApplyJobRequest, SaveJobRequest, ViewedJobRequest, AppliedJobResponse, DeleteSavedJobResponse and SavedViewedJobResponse. All six come from the feature's own remote request and response packages. SaveJobRequest, ViewedJobRequest and AppliedJobResponse are probably needed by other screens as well, such as saved or applied job lists. Keeping them under jobDetails would force other features to depend on this feature's internals. So I am moving just these three to com.telrorix.app.data.networkRequests and com.telrorix.app.data.networkResponses. ApplyJobRequest, DeleteSavedJobResponse and SavedViewedJobResponse stay where they are, since they still look specific to this feature.

In this file only the imports change. The class names and the Retrofit signatures, which return Response, stay the same. Elsewhere, the three model files have to be moved, and every other import of the old paths must be updated. Any remaining duplicates need checking so the compiler does not find two definitions of the same type. A compile of the whole project, plus the existing API tests if there are any, should show that serialization still maps the same fields.